Formatting an audit log entry whose input parameter has a run of 160 or more characters with no space, and continues past that chunk, throws an exception instead of producing output. Such input should instead be split into whole chunks, losing no characters.

In NIAuditLogEntryFormatter, when the input is longer than the current chunk, the chunk is cut back to its last space with substring.substring(0, substring.lastIndexOf(' ')). If the chunk holds no space, lastIndexOf returns -1 and substring throws, so any long token kills formatting of the entire entry. A later step probably moves beginIndex forward by the chunk length plus one, to skip the space the cut landed on.

I check the index first. If there is a space, I cut there as before. If there is none, I keep the full chunk and decrement beginIndex, so that the +1 skip does not swallow a real character. Hard-splitting inside a word is acceptable here. Trying to hunt for another break point would change output for inputs that format fine today. A test should use 200 spaceless characters and check three things: exactly two lines come out, the first quoted chunk is 160 characters long, and the two chunks join back into the original input.